In the nearby-users / contacts list, a row's game icon strip misbehaves. When a user has no games, or the game map isn't loaded, the row keeps the icons left over from the previous user shown in that recycled view. A game id the app doesn't recognise, whether non-numeric or missing from the map, crashes the row. Unknown games should simply be left out, and stale icons should never appear.

Today `NearUserContactItemView` clears `mGameIconLayout` only inside the branch where there are game ids and `getGameMap()` returned non-null. A recycled row whose new user has no ids, or that hits a null map, keeps the previous user's icons. Inside the loop, `Integer.parseInt` throws `NumberFormatException` on a non-numeric id. A numeric id that isn't in the map gives a null `GameBean`, and `getGameIcon()` then probably fails with a null pointer. I'll move the `removeAllViews()` call up, before the ids check, so every bind starts from an empty row. In the loop I'll catch the parse failure and skip that id, and skip null beans too.

I prefer skipping to showing a placeholder, because an unknown game has nothing meaningful to draw. A side effect is that the cap of five still counts the first five ids, so skipped ones aren't replaced by later ids. That stays as it is. The test in `MessageFragmentTest` gives a friend the games "999" and "1". After the list lays out, it asserts that `game_icon_layout` has exactly one child: the unknown id is dropped and the known one still renders.